When the device has no active network connection, the update check should not try to contact the server at all. No update prompt should appear in that case. I want a test that pins this down so the app doesn't make pointless requests while offline.

The update check tests serve a listing line such as "com.fenlaza.jts\t2\t1.1\tJTS.apk\tNew scenes" and then call openTabsAndCheck. A newer version code normally leads to a dialog, and a matching one gives null with no toast. Nothing yet covers the offline case. The concern is that with no connectivity the check might still fire a request, or might show something to the user. The production side probably checks ConnectivityManager's active network info before requesting. Whether it already does that still needs a look.

For the test, I serve a newer version so that a dialog would appear if the request went through. Then I get the ConnectivityManager from app.getSystemService and set its shadow's active network info to null, which simulates offline. Finally I assert that openTabsAndCheck returns null. Serving a newer version matters: it means a null result shows the request was skipped, not just that no update exists. The only new import this needs is ConnectivityManager.